On the maintenance request form, when the user has only one location, that location already shows in the location dropdown. The form still treats it as if nothing was chosen. Users have to open the dropdown and tap the same entry again before the location counts. A preselected single location should count as the chosen location without any extra step, and picking a location by hand should still replace it. Separately, this fragment should use the same retry-capable base as the other request screens, so it behaves the same as its siblings.

In the location setup, when `data.size == 1` the code only calls `setText(data.first())` on `maintenanceRequestLocationSpinner`. `model.location` is assigned only inside the `setOnItemClickListener` callback, and the existing comment there says outright that a preselected location does not set it. So the UI and the model disagree: the field looks filled, but `model.location` keeps whatever it held before, probably null or empty. That is likely why validation or submission flags a missing location, given that the click handler clears `lytSpnRequestLocationSpinner.error`. The simplest fix that matches the code's own pattern is to assign `model.location = data.first()` right where the text is set. I prefer that to simulating a click or firing the listener programmatically. The click listener stays as is, so a later pick still overwrites the value. I'll rewrite the comment to say that.

Edge cases: with an empty list nothing is preselected, and that branch is untouched. With several locations nothing is preselected, so the user still has to pick. The value written is exactly the string shown, so the text and the model cannot diverge.

The rest is alignment with the broader move to `@AndroidEntryPoint(RetryFragment::class)`. MyRequestsFragment, GeneralRequestFragment and the new UnitsListFragment all adopt the same annotation. Here I import `RetryFragment`, pass it to the annotation, and adjust calls to match the accessors the binding and adapter expose: `setViewModel`/`setModel` on the binding, and the `listenerFragment` property on `unknownFilesAdapter`. Whether those accessor forms compile against the current binding and adapter still needs a check.

A test should open the form with exactly one location and submit without touching the dropdown. It should assert that `model.location` equals that entry. It should also confirm that picking a different entry when several exist replaces the value.